The request classes build their JSON bodies and params with explicit (Object) casts on every value passed to put. These casts are noise that clutters code people read and maintain. The calls should be plain, with the JSON sent on the wire unchanged.

In UpdateAvatarUrlRequest, getBody puts avatarUrl and user.toJson() into a JSONObject, and getParams puts device.getId(). Each value is wrapped in an (Object) cast. A JSONException from put becomes an IllegalStateException with "Invalid device data". The casts add nothing in most cases. A String or JSONObject argument already resolves to put(String, Object), so dropping the cast leaves the call unchanged. The one I need to check is device.getId(). If it returns a primitive such as long or int, removing the cast would pick a typed put overload instead of boxing to Object. That probably produces the same JSON value, but I should confirm the return type.

I keep the try/catch and the exception message as they are. This is purely a readability cleanup. The same casts appear in UpdateLoginRequest, FindUserRequest, UnfollowRequest and probably other request classes, and I will clean them the same way. A test should assert that getBody and getParams produce the same keys and values as before, so the serialized request does not change.